The weather data-access class still depends on the app's own database base class and its own statement, adapter, query and cursor helpers. The app database itself now sits on Room, so this class no longer fits the database it is given. It also reads the date text through a `yyyyMMdd` field, but the `Weather` model exposes that value as `yyyy_MM_dd`. The weather DAO needs to build and run against Room and the current `Weather` model. Saving, replacing and reading forecast rows must keep working, because the weather update flow and the clock widget depend on them.

Today `WeatherDao` holds a `ClockActivityBase` and builds its insert, delete and update adapters from `app.db` types. Each adapter binds through a `StatementHandle`. The read path opens its cursor with `ListUtils.query` and looks up columns with `Utils.getColumnIndexOrThrow`. The insert method runs inside a transaction. It acquires one statement from the insertion adapter, and for each entity it binds all eight positions and calls `executeInsert`. It releases the statement in a finally block and only then marks the transaction successful.

The abstract `AppDatabase` that supplies this DAO now extends Room's `RoomDatabase`, so the constructor's parameter type no longer matches. The plan is to follow that move instead of wrapping the old types. The field becomes a `RoomDatabase`, and the adapters come from `androidx.room`. Each `bind` receives a `SupportSQLiteStatement`, and the read path uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

Keeping a thin bridge from `ClockActivityBase` to Room would be another option. It would leave two notions of "database" in the DAO, and the base class it would bridge is going away from `AppDatabase` anyway. `EmptyResultSetException` and `RxRoom` still come from `app.db`. I leave them as they are, but I still need to check that they work with a Room-backed query.

The hand-written acquire/bind/insert/release loop matches what Room's `EntityInsertionAdapter` probably already does for an array of entities. That includes returning the statement in a finally even when one insert throws. So I replace the loop with `adapter.insert(entities)` and keep its meaning in a shorter comment. The transaction shape stays the same. The call sits before `setTransactionSuccessful`, so if the second of three inserts fails, the exception skips that call. The transaction then ends without being marked successful. Every pass still rebinds all eight positions, so no value carries over between entities.

The model side also has to line up. The Kotlin `Weather` class declares `yyyy_MM_dd`, and with its properties now exposed as plain fields, Java sees exactly that name. So both the insert and update adapters must read `weather.yyyy_MM_dd` rather than `yyyyMMdd`. The SQL column name `yyyy_MM_dd` used in the cursor lookup already matches and stays as it is. The Kotlin constructor declares the text fields as non-null, but I keep the null checks that bind SQL NULL. They cost nothing and protect rows built from Java or from reflection. The delete adapter still binds only `fxDate` at position 1, and only its statement type changes. The read path still maps only the first row for a date, and each text column that holds SQL NULL becomes null. Other users of the old `app.db` adapter types or of `ClockActivityBase` across the project probably need the same move. I still need to check which ones exist.

A test should use an in-memory Room database built from `AppDatabase`. It should check four things:
- Inserting several `Weather` rows stores all eight columns, and inserting the same `fxDate` again replaces the row.
- A null text field is stored and read back as null.
- The single-row query maps `yyyy_MM_dd` and the other columns correctly.
- If an insert partway through an array fails, no rows from that call persist, because the transaction was never marked successful.

It is also worth confirming that repeated insert calls do not fail because a statement was left unreleased.